The sign-in start screen cannot finish an AppAuth sign-in. When the authorization page returns its result, the screen has nothing to receive it: no result launcher, no account view model and no authorization service to exchange the code for tokens. It also has no prepared authorization intent. The result callback expects all of these from the screen.

The wanted behaviour has three cases. A successful result is exchanged for tokens at the identity service, the tokens are kept, and the user's shops load. An authorization error is shown and nothing is exchanged. A code the service refuses leaves no tokens and posts the service's error.

Right now `LoginV2Fragment` only binds its layout, injects the login preferences and locale helper, and makes the continue button open the terms dialog. `AuthResultCallback` takes the fragment in its constructor and reaches back into it. It uses the binding, through `getBinding2()`, to disable the button and relabel it as logging in. It also needs a view model scope and an authorization service to run the token exchange. The fragment provides none of these, so the authorization result has nowhere to land.

The launcher has to be registered as a field initializer with `registerForActivityResult`, using `StartActivityForResult` and a new `AuthResultCallback(this)`. Registration must happen before the fragment reaches CREATED, so doing it in `onViewCreated` or in a click handler is not an option.

The `AuthorizationService` needs a context, and there is none at construction. I therefore wrap it in a `lazy` built from `requireContext()` and `BackendSetting.appAuthConfiguration()`. In `onDestroy` I dispose it only if `isInitialized()` is true, so a screen that never touched the service does not create one just to throw it away. The callback is Java, so the launcher, the lazy service and the intent are exposed as `@JvmField`, and the binding goes through a plain getter.

`loginViewModel` is an `AccountViewModel` obtained through Koin's `viewModel()`. Its definition lives in a new `LoginV2Module`, which relies on `OtpModule` for the auth service. Both modules are loaded in `onCreate`, which runs before anything resolves the lazy view model.

In `onViewCreated` I build the authorization intent for `AuthConfig.REQUEST_CONFIG` and keep it on the fragment. `getAuthorizationRequestIntent` can throw `ActivityNotFoundException` when no browser is available. That case must not break the screen, so I catch it, log it with Timber, and leave `customTabsIntent` null. The continue button keeps its terms-then-phone flow in every case.

Several other pieces need work. `AuthResultCallback` has to become an AndroidX `ActivityResultCallback<ActivityResult>`: it reads `getResultCode()` and `getData()`, and uses `ContextCompat` for the tint. The token-exchange coroutine class needs to reference the `net.openid.appauth` and kotlin/kotlinx types. The callback's existing rule stays as it is: only an OK result (-1) disables the button, and a null data intent does nothing further.

A Robolectric test should cover this. It starts a stub backend and points `BackendSetting.PROPERTY` at it. Then it opens `auth_nav_graph` in `MainActivity`, fetches a real code from the stub's authorize endpoint, and returns results through the screen's launcher. Three outcomes need checking. A good code stores tokens and loads the signed-in user's shops. An authorization error is shown and nothing is exchanged. A refused code leaves no tokens and posts the service's error. Koin has to be stopped after each test, because the screen loads modules into the global context.